The download quiz view model imports MutableLiveData under the opaque alias z_2, and every LiveData field is declared with that alias. Readers cannot tell what type the fields are without checking the imports. The file should use the real type name so its state holders read plainly, matching the same cleanup elsewhere in the codebase. Behaviour must not change.

Right now DownloadQuizViewModel imports androidx.lifecycle.MutableLiveData as z_2. It uses that alias for three backing fields: quizDownloadStatus, categoryDownloadStatus (internal, so StatusResultFunction can post category results) and categoryQuizzesStatus. It also uses it for the declared types of their View counterparts. The alias says nothing about the type, so anyone reading the view model has to jump to the imports to learn these are MutableLiveData holders of UiState. The same kind of alias is being dropped across the project: SerializedName in the Gson entities, Fragment and FragmentActivity in the pager adapter, Optional and the Apollo exceptions. This file is one piece of that sweep.

The fix is to import MutableLiveData under its own name and write it out at each use. I'll keep the exposed View properties typed as MutableLiveData, even though narrowing them to LiveData would read better. That would change the public API for observers, and this edit is meant to be a pure rename. I need to check that nothing else in the file still refers to z_2 and that no other class named MutableLiveData is imported here. After that, no behaviour changes. A clean compile, plus the existing tests that watch these three status streams still passing, should cover it. No new test is needed for the rename itself.